The parking map has three problems. When the user leaves the screen and comes back, or the view is recreated, the zone and EV layers do not show up again. On the very first load, the zone and EV data does not appear until a later zones update arrives. Tapping empty map or any unclustered feature that no specific layer handles is treated as a cluster tap, which can trigger wrong cluster zooming or leaf lookups. Zones should always render with data, and only real clusters should respond as clusters.

Today `applyZonesToStyle` relies on `firstLoad` to build images, sources and layers once, then return. Later calls only swap the data of the existing zone and EV sources. `firstLoad` lives on the fragment, not the view. So when `onViewCreated` runs again with a fresh map and style, the flag is already true and nothing is built; the layers are missing. Resetting `firstLoad` to false in `onViewCreated`, before `initMap`, ties the one-time build to each map view, and I update the doc comment to say so. The first call also leaves the zone and EV sources empty, because it returns after `addMapLayers`.

To fill them, I call `applyZonesToStyle` again right after `addMapLayers`. By then `firstLoad` is true, so the call takes the data-swap path and cannot recurse again. This reuses one data-filling path instead of copying it into the build branch. The location-follow setup after it still runs only on that first pass.

For taps, the fallback query takes `firstOrNull()` of whatever is rendered under the point, so any basemap feature counts as a cluster. Only real clusters carry a `point_count` property, so I pick the first feature that has one. That keeps the `zoom > 18.0` leaves lookup and the zoom-in for genuine clusters only. Tests should check that layers come back after the view is recreated, that zone data shows on first load, and that tapping a non-cluster feature starts no cluster handling.